The repository layout's binding class, Repository, still carries its own inflate and bind code. Every other binding gets its views through the shared BindingFactory. PageAnimDialog should bind this layout the same way, so there is one binding path and no duplicate view lookup.

Right now Repository has static inflate and bind methods. bind looks up each view except the root by id with RequiredViews.require and builds the instance. PageAnimDialog.onViewCreated calls Repository.bind(view) directly. That duplicates what BindingFactory does for the same layout under kind 15, so I want the dialog to get its binding from new BindingFactory(15).invoke(this) and cast the result to Repository. Once nothing calls the static factories, I can drop them from Repository along with the imports only they used: LayoutInflater, ViewGroup, Nullable, R and require. I also have to confirm that kind 15 really produces a Repository, or the cast will fail at runtime.

BindingInflateTest has a list of class names, and "binding.Repository" is in it, probably because it checks that each listed class has a static inflate. With inflate gone, that entry has to come out. Before I delete the methods I should search for any other callers of Repository.inflate or Repository.bind. A test should pin down that BindingFactory kind 15 returns a Repository whose pageAnimGroup resolves on the inflated view.